When a request comes back unsuccessful, the client builds an error message from the status code, status message and body, then throws a NetworkError. The response should be released on every path out of that code, including any failure while building the message, so connections are never leaked.

Today, on a non-successful response, the error message is built with buildString from response.code, response.message and the body read through readUtf8. Only the body read has its own try/catch that calls response.closeQuietly() before rethrowing. The normal close happens after buildString returns. So any other exception thrown while assembling the message skips both closes and leaves the response open. Closing is also split across two places, which is easy to get wrong later.

I'd wrap the whole buildString in try and call response.closeQuietly() once in a finally block. That gives one close path for success and failure, and it drops the inner catch. Closing twice isn't a concern, because the close happens exactly once. If readUtf8 fails, its exception still propagates unchanged instead of the NetworkError. A test should check that an error status with a body yields a NetworkError whose text contains the code, message and body, and that the response is closed. It should also check that a failing body read rethrows the original exception and still closes the response.